The OCR tab strip in the scan screen does not build or behave reliably. It imports analytics and torch classes from packages that do not exist in this project. After a scroll settles, it works out the selected tab with an unclear call on the layout manager. The strip should compile and report the tab that actually snapped into place, so the right OCR mode is selected.

Two imports point at unresolvable packages: `analytics.EventTracker` and `camera.TorchControl`. The project already has an analytics reporter in its common stat package, and CameraX provides `CameraControl`. Aliasing those under the old names keeps every usage in the class unchanged and the edit small. The alternative is renaming each call site, which brings more churn for no gain. I still need to check that the members used on these objects exist on the real types, and adjust any other files that import the same missing packages.

In the idle branch of the scroll listener, `linearLayoutManager.O0()` has an unclear meaning. The view already attaches a `LinearSnapHelper`, so the settled item is best taken from `findSnapView(linearLayoutManager)` and mapped through `getPosition`. That makes the selection match the item visually centred. `findSnapView` can return null, for example when the list is empty, so I fall back to `RecyclerView.NO_POSITION`. The existing check against `selectedIndex` then has to cope with that value, and probably should not fire a selection for it. A test should scroll to a given tab, wait for idle, and assert that the snapped index is selected exactly once.